The pagination code for stories uses misleading parameter names. In StoryActivity, goToPage calls its middle argument `end` even though it is a page number. In the API interface, getAllStories names its "from"/"to" arguments `trending` and `allStories`. Rename them to match what they carry, so paging calls are easier to read and harder to misuse.

In StoryActivity, goToPage(int id, int end, int page) hides the story layout and the add-comment button, shows the progress bar, and passes its three ints straight to storiesAppAPI.goToPage. The middle value is a page number, not an end bound, so `end` misleads anyone reading or calling it. I'll rename it to page_no and pass it through under that name. The method's behavior and its order of arguments stay exactly the same, so no caller has to change.

The same naming problem is in IMyStoriesAppAPI. getAllStories sends @Field("from") and @Field("to"), but its Java parameters are called trending and allStories. I'll rename them to from and to. The @Field strings sent to the server stay the same, so the request body is unchanged. I should still check the interface's goToPage declaration to confirm its parameter names match the new page_no meaning. No behavior changes, so there is nothing new for a test to cover. The build compiling is enough.